Several Robolectric screen tests each carry their own copy of the same small helpers. Each has a way to get the fragment the navigation host is showing. Each has a loop that idles the main looper until a condition holds. Some also have a way to read the current destination or lay out a grid cell. The copies differ only in how many times they retry, and they have already started to drift in their comments. The game-add screen test should stop keeping its own copies and use shared ones, so that a fix to waiting or screen lookup lands in every test at once.

Right now the game-add screen test defines `current()`, which finds `nav_host_fragment` in the activity's support fragment manager and returns its child manager's `primaryNavigationFragment`. It also defines `settle`, which repeats up to 200 times: it idles the main looper through Robolectric's shadow, returns as soon as the condition is true, and otherwise sleeps 20 ms. The collection and mix tests hold near-identical copies with 250 and 150 attempts. Those two also have a `destination()` helper, and the mix test has a grid-cell layout helper.

I'm moving these into one test-support file in the `emoji.merge.diy.mixer` package. Screen lookup and destination become extension functions on `MainActivity`, and `settle` takes the attempt count as a parameter. I keep each test's own budget rather than forcing one shared number. Raising them all to the largest would slow failing tests. Picking a smaller one could make the slower Room and Glide tests flaky. So in this test `settle` stays as a one-line private wrapper that passes 200. Call sites like `settle { ... }` in `openRound` therefore don't change. I call the top-level function by its fully qualified name inside the wrapper, because this file does not import it.

Both places that cast `current()` to `GameAddFragment` switch to `activity.shownScreen()`. That includes the one after navigating back to the game list and starting a new round. The `nav()` helper stays here, since the timeout check still uses `nav().currentDestination`. Imports need care. `Looper` and `shadowOf` are still used directly for the idle calls, so they stay. The collection and mix tests get the same treatment. Behaviour must not change: the existing assertions, such as the time-out status after `count = 1`, should pass unchanged. That serves as the check that the refactor is faithful.